Several identifiers in the ad view code are misspelled. One is a local that holds content read from the file cache. Another is the last parameter of the public openBrowser method, which controls whether a refresh button shows. These typos make the code harder to read and search, and the public method's parameter name shows up in IDE hints for SDK users. The names should be spelled correctly, with no change in behaviour.

When htmlContent is empty, the load path in IFLYAdView reads the cached file into a local named conetnt. If that is null it reports "invalid_request" to adListener and returns. Otherwise it passes the value to super.loadData. Separately, openBrowser takes a boolean refrshShown and writes it into the intent as the "open_show_refresh" extra. Both are plain misspellings. I am fixing them to content and refreshShown, and I am touching only the identifiers. The null check, the early return, the loadData call and the extra key string all stay as they are. The key has to stay exact because the activity that reads the extra matches on that string. Renaming a Java parameter does not change the method signature, so callers of openBrowser are unaffected.

The same cleanup applies to other files, which get their own edits. FileCache.openOutputStream has a parameter fileNmae that becomes fileName. UploadListener and the JS dialog callbacks in AdWebChromeClient use generic parameter names that I will make meaningful. HttpUploader has a local thedatas that needs a clearer name. None of these edits alters logic, so no new test is needed. The existing behaviour should still hold: the cached-content fallback, the failure callback on null content, and the refresh flag arriving under "open_show_refresh". A compile plus the existing tests is probably enough to confirm that.